Screens still reach the shared navigation helper through its old name, AppNavigator, which is being retired. Every caller, starting with the remote-tool connect screen's feedback link, should use the renamed helper, so the project builds and navigation behaves exactly as before.

In YSRemoteToolConnectActivity, the feedback option's click listener calls AppNavigator.openFeedback("TYPE_FROM_TOOL"), and the file imports com.car.lanrovia.utils.AppNavigator. The helper in com.car.lanrovia.utils now goes by ActivityJumper. The old reference has to change, or the screen keeps depending on a name that is meant to disappear. I'll update the import and the call site, and pass the same "TYPE_FROM_TOOL" argument so the feedback page gets the same origin tag.

I'm not adding a forwarding alias under the old name. That would leave two names for one helper. The same rename applies across the other activities: UserInfoActivity, ScanObdActivity, WebViewActivity, OperationGuideActivity, ProblemDetailActivity and the Kotlin smart-store screens. Each needs only the import and call sites changed. Other callers probably remain in files I haven't touched yet, so I still need a project-wide search for AppNavigator. Compilation is the main check. A test could pin down that tapping feedback here still opens the feedback page with the tool origin.